When the browser starts, the saved APK config and some saved settings do nothing until something else triggers them. The update banner, debug mode and auth screen state then disagree with what is stored. The lum_auth_screen entry also does nothing when tapped. The screen should reflect stored state from launch, and tapping the auth entry should open the auth activity.

Right now onCreate builds AppConfig and, after wiring the views, calls settingsListener.onChange only for countryLocal. The saved apkConfig is never loaded at startup, so a stored hola_update never shows its banner. dbgAdd and rendatiaTestOk are likewise only acted on when they change at runtime, so a previously saved true does not show dbg_mode or hide lum_auth_screen. The lum_auth_screen view has no click listener either. My plan is to call ApkConfigLoader.loadConfig(config) right after the config is constructed. Then I replay onChange for dbgAdd and rendatiaTestOk next to the existing countryLocal call, so the startup path reuses the same visibility logic as runtime changes instead of copying it. Last, I attach a click listener that starts lum_auth_activity.

The loader probably runs once per process, since the test resets ApkConfigLoader.loaded, so earlier activity starts could mask this path. A test should seed apkConfig, dbgAdd and rendatiaTestOk before start() and assert that hola_update and dbg_mode are visible and lum_auth_screen is gone. It should also click lum_auth_screen and check that the next started activity is lum_auth_activity.